Saves are not reliably restored. A stored level can come back with map chunks that are only partly filled when the input stream hands over fewer bytes per read than asked, as a slow stream does. A stored map whose first record names an object that no longer exists may throw the following records out of line, so later objects get the wrong state. After continuing a game, the leader's growth values should match the ones from before saving. Loading should give the same result whatever the stream, and should hold together around missing objects.

LevelData.read reads each chunk with a single in.read into an array of the stored length and ignores the return value. Any stream that delivers fewer bytes per call leaves the tail of the chunk zeroed. The fix is readFully, which loops until the array is full or throws at end of stream. While in there I also want the data length read as an unsigned short and the item and animation counts read as unsigned bytes, so that lengths the writers can store come back positive. A real slow stream would be awkward to test, so I read the saved "wqj" record twice: once from a plain ByteArrayInputStream and once through a FilterInputStream that caps every read at one byte. Then I compare the two chunks arrays. I also assert there is at least one chunk, so the comparison checks something.

For the map, I need deserialize to stay aligned when a record's tag matches no object. The test assumes the first record's tag sits at bytes 2 and 3 of serialize's output, so I overwrite those with 99. I still need to check that this offset holds and how deserialize handles an unknown tag. Probably it must skip that record's payload rather than stop or misread. To prove the records after it still line up, I change the last object's facing, deserialize the edited bytes, and expect the original facing back.

Growth should survive save and continue. I capture growthVitality and growthSpirit on the leader right after the gift and compare them once the game has been continued. Player2.restore now rethrows instead of swallowing, so a half-read character makes the whole load fail instead of going unnoticed.